Preference types currently report their view type through a getter-style method, getViewType(). In Kotlin this is awkward and unidiomatic. We want view type exposed as a plain property on Preference, with the preferences list adapter and all other callers reading it that way, without changing behaviour.

PreferencesListAdapter asks each preference for its view type in two places. getChildType returns its ordinal so the expandable list can recycle child views per type. getChildView uses it to look up the matching PreferenceView before casting and inflating. Both calls go through getViewType(). Once Preference declares viewType as a property instead, these call sites need to read preference.viewType. That also lets subclasses override it with a simple val when the type is fixed.

The values must not change. getChildTypeCount still returns PreferenceViewType.values().size, and the ordinal still has to fall between 0 and size - 1. The unchecked cast in getChildView still depends on each view type's PreferenceView accepting the preferences that report that type, so every subclass override has to carry over the same type. Other implementers and callers elsewhere probably need the same rename, and that still needs checking. A test should assert that each preference kind reports the same view type and child type as it does today.